The retention thresholds in the folder-cleanup thread have misleading names. One field is called as if it held an hour, but it holds 24 hours, and its comment has to warn about that. The other reads as "hours of orders" but means 60 days. Anyone reading or tuning the cleanup can misjudge how long folders are kept. The names should say what the values mean: a maximum folder age in milliseconds, one for general folders and one for order folders. Behaviour should stay the same.

RemoveMonitor holds two long fields that set cutoffs. nowTimeAmtofHour is 86400000 ms, which is a day, and its Javadoc says "despite the field name" because the name implies an hour. nowTimeAmtofHourOrders is 86400000L * 60, which is 60 days. visitAllDirs subtracts the first from System.currentTimeMillis() and treats a directory as old when its lastModified is below that value and accessRemove allows it. visitAllDirsSpecific does the same with the 60-day value, but without the accessRemove check. The names describe neither the unit nor the purpose, so I'm renaming them to folderMaxAgeMillis and orderFolderMaxAgeMillis and dropping the "despite the field name" caveat from the comment.

I'm leaving the values, the L suffix that keeps the product in long arithmetic, and the strict less-than comparisons exactly as they are, so nothing changes at runtime. I considered writing the durations with TimeUnit, but that is a separate change. The fields are private, so only this class uses them. Still, any other mentions in the project, such as docs or config notes, need a look. Since this is purely a rename, existing tests around the 24-hour and 60-day boundaries should pass unchanged. No new test is needed beyond confirming the project compiles.